The ad helper calls single-letter methods such as a() and b() on the ads SDK's request builder, ad view, interstitials and listener. Those calls do not read as the library's public API: it is unclear what each does, and the reload hook on the two interstitials may never be the callback the SDK invokes after an ad closes. I want the helper written against the SDK's documented names, with no change in behaviour. The banner and interstitials should load with the same three test devices, reload after closing, and keep the current rules for choosing the next interstitial.

Today the constructor builds an AdRequest.Builder, calls b() three times with the three test-device IDs, and passes the result of a() to the banner's loadAd. It then sets up two interstitials, each with an AdListener that overrides a() to reload that same interstitial. loadInterstitial repeats the builder sequence. nextInterstitial checks b() on the second interstitial, returns it if true, and otherwise asks it to reload. It then does the same for the first. I take it that null comes back when neither is ready, as the nextInterstitial comment says. The class doc and the nextInterstitial doc also describe the behaviour in terms of a() and b(), so they are as hard to read as the code.

The trouble is that none of these single letters is a name I can match to the SDK's public surface. The builder calls are meant to be addTestDevice and build, the listener override is meant to be onAdClosed, and the readiness check is meant to be isLoaded. An override of a() on AdListener only compiles, and only fires, if that exact method exists. If the reload hook is not the real close callback, each interstitial is shown once and never reloaded by its listener. nextInterstitial would then be the only thing that requests a new load, which is the fallback the class comment already mentions.

I will rename and nothing else. The test-device strings stay exactly as they are, including the redundant parentheses around the third one. The order in nextInterstitial stays the same, second before first, and an unloaded interstitial still gets a load request before the method moves on. I could also pull the duplicated builder chain into one helper shared by the banner and loadInterstitial. That would mix a refactor into what should be a pure naming fix, so I am leaving it for later. The two doc comments get the same renames so that they describe onAdClosed and isLoaded.

Other code needs the same treatment. The activity that owns this manager holds its native ads in a list typed with a single-letter formats class and drives jsoup through similarly unclear names. Those have to move to UnifiedNativeAd and to the Connection and Element API so the whole project builds against the real libraries. A test should pin down the choice logic. The second interstitial is preferred when it is ready. The method falls back to the first once the second has been shown. Null comes back when neither is ready. Whether the SDK reports isLoaded as true in a Robolectric run is something I still need to check before I trust those assertions.